Dependency lookups in DependencyProvider, and in similar providers, build the KClass key through a project-specific reflection factory holder. The lookups should use the standard Kotlin mechanism for obtaining a KClass, so the keys match what the Koin container uses everywhere else and the project no longer depends on that custom holder.

Right now the kind-0 branch of DependencyProvider resolves Context from the canvas scope's resolver. It builds the key with ReflectionFactoryHolder.factory.createKClass(Context.class). Before that it throws IllegalStateException("KoinApplication has not been started") when the shared store is not set up. Sibling providers reach the same holder through differently named methods (createKClass, kotlinClass, classOf), which points to an inconsistent in-house wrapper. I would rather use the canonical Kotlin entry point, Reflection.getOrCreateKotlinClass, than keep that layer. It gives the same KClass identity Koin expects when it matches definitions.

The change here is small: swap the import and the call in the kind-0 branch, and leave the guard and the default branch as they are. The other providers and the CMS serializer need the same swap, and the serializer also probably moves to SerializationException. A test should check that resolving Context through this provider still returns the registered instance. It should also check that the not-started path still throws the same message.